On the home screen, tapping the voice translation tile (语音翻译) opens the plain text translation screen, the same as the middle card and the voice button. Users expect that tile to open the two-sided spoken conversation screen, where each person holds a button, speaks, and gets the other side's language back.

In HomeFragment's click handler, R.id.cl_voice shares one branch with R.id.cl_mid and R.id.btn_voice, and all three start TextTransActivity. So the conversation feature is built but cannot be reached from that tile. The smallest fix is to take cl_voice out of the shared branch and give it its own branch that starts ConversationActivity, which also needs an import. cl_mid and btn_voice keep opening text translation. I am not sending btn_voice to conversation too, because nothing here says that button is meant for it.

The test should go through the home screen instead of building ConversationActivity directly. It should perform a click on cl_voice and assert that the next started activity is ConversationActivity. For a new user with no saved language prefs, it should check the default language bar after the voice languages list is fetched: 中文 as the source and 英语 as the target. It should then speak into the other-side button so the result is translated into Chinese.